The view-model owner and creation-extras suppliers still refer to owners and extras through the unclear types `p4.r_2`, `s4.a_2` and `androidx.lifecycle.f_2`. These should be the real AndroidX lifecycle types, so that the code reads clearly and can work directly with the AndroidX view-model API.

Right now `OwnerSupplier.f()` calls the wrapped `zf.a_2` supplier on every call and casts its result to `r_2`. Its javadoc says the result must be an `r_2`. Its sibling suppliers pass that owner on and check it against `HasDefaultViewModelProviderFactory` or `f_2`, and they fall back to `s4.a_2.a_3.b` for empty extras. The roles are clear from how the values are used: `r_2` is the view-model store owner, `s4.a_2` is the creation extras, and `f_2` is the default-factory owner. I'll switch this class to `ViewModelStoreOwner` in the import, the return type, the cast and the javadoc. Adding a compatibility alias would only keep the unclear names alive, so I won't.

The behaviour stays the same. The supplier is still called on every invocation, and a result of the wrong type still throws a ClassCastException. The same rename has to reach `ViewModelFactorySupplier`, `CreationExtrasSupplier`, both `CreationExtrasProvider` classes, `OwnerProviderWrapper` and `ViewModelOwnerProvider`. In those, the empty fallback becomes `CreationExtras.Empty.INSTANCE`. `s_2.a` probably also needs to return `ViewModelStoreOwner`, and I still need to check that. A test should pin down three things: the supplier is invoked on each call, a non-owner result throws, and each extras path is covered (the callback's result, the owner's defaults, and the empty fallback).